The chat list's paging gets its end-of-list decision wrong. The check for whether more conversations exist counts what is left after hidden chats are filtered out, and on the first page it also counts pinned rows. The result is that load-more stays enabled past the real end, or turns off while stored conversations remain. A failed load also leaves the refresh and load-more spinners running, and it drops any reload that was queued during that load. Paging should follow the rows actually stored, and errors should end cleanly.

Right now the subscriber decides the last page by comparing query.size with pageSize. Per the existing comment, that query has already gone through the showChatBox filter, and on page 0 it can include up to two pinned rows. With 48 stored rows plus 2 pinned, the size is 50, so load-more stays on and another empty page gets requested. It also fails the other way: if a full page of 50 stored rows has some rows hidden by the filter, the size drops below 50 and pageIndex becomes -1 while more rows remain. The number that matters is how many rows the DAO query returned for this offset and limit.

I'll record that count in a field right after .list(), before setLastInfoData and any filtering, and compare it with pageSize. Changing the filter or moving the pinned rows would not fix this, because the adapter still needs the filtered list. The DAO work probably runs off the main thread and the observer reads the value later, so I'll mark the field @Volatile. Only one load runs at a time because of isLoading, so a single field is enough.

onError currently only clears isLoading, which leaves both refreshLayout indicators spinning, and a pending loadAgain never runs. I'll have it finish refresh and load-more and then do the same loadAgain handling that onComplete seems to do: reset pageIndex to 0 and call loadChatBoxList. I still need to check that onComplete's reload logic matches this. Tests should cover 48 stored rows plus pinned rows (should end as the last page), a full page with hidden rows (should stay pageable), and an error that arrives while loadAgain is set.